The comments in the image-loader fetchers refer to members by short, meaningless names such as e, b, d.a, c, OCFile.g() and e_2, which no longer match the real methods. Readers can't tell what is meant. The comments should name the actual methods, callbacks and types.

In LocalFileFetcher the header comment says the Uri comes from OCFile.g(), that the stream goes to d.a, and that b or cancel closes it, with d reporting LOCAL. Inside cancel the comment mentions streams "e opened" and compares cancel to b. None of these names appear in the class. The code overrides cancel and uses a stream field, and the text lines up with loadData, cleanup, getDataSource, the DataCallback and getStoragePath(). The fix is to write those real names into the comments and leave the behaviour alone.

The same stale names show up in the sibling fetchers, factories and loaders (UrlFetcher, RemoteFileFetcher, ImageFetcher and others), so all of them have to be renamed together or the comments will contradict each other. In UrlFetcher the comment names getMetadata() as the call source while the code calls getRemoteDataSource(), so that mismatch needs fixing too. Only comments change, so no test applies beyond confirming the build compiles.